The follow-list methods in the community follow presenter have their names backwards. The one named for the initial load actually pages from a cursor, and the one named for "load more" does the fresh fetch. Callers read wrong and are easy to misuse, so each name should describe what the method does.

Today `loadFollowList` in `CommunityFollowPresenter` is the paging method. It shows the error view when `lastSequenceId` is empty, and the comment on `detailList` says it appends to `detailList`. `loadMoreFollow` is the fresh fetch: it calls `getFeedData()`, and per the comment it clears `detailList` first. The fragment calls them correctly, but the call sites read backwards. `requestData` calls `loadMoreFollow` for the initial load, and `onLoadMore` calls `loadFollowList`. Anyone adding a new caller by name would probably pick the wrong one.

I'd rather swap the names in the interface and the presenter than swap the bodies. That keeps the logic and the `lastSequenceId` guard untouched. The comments on the cursor and the list need the names swapped too. In the fragment I swap both calls so runtime behaviour stays exactly the same. Any other callers of the interface in the project still need checking. A test should pin down two things: `requestData` triggers the `getFeedData` fetch, and `onLoadMore` with no cursor shows the error view.